The game fragment has fallen behind the game view and paint-tool APIs. It still reaches for the controller, the zoom listener list, the scene's highlighter and the controller's scene host under their old names. It also imports the highlighter type from a sandbox package. Beyond fixing those references, painting a pixel should play the tap sound. That needs the paint tool to reach the owning fragment through the host it is given, but today the fragment only hands it an anonymous, empty host. The fragment needs to build again and supply a host the tool can use.

Right now the fragment's stop path calls gameView.gameController.stop() and then stops rendering and clears the sliding panel listener. The zoom setup adds a ZoomSurfaceListener to gameView.zoomListeners. enableGameController pulls PaintToolBase from gameView.gameController, rebuilds textures when the scene holds an original or previous bitmap, and reads scene.highlighter as a ColorHighlighter to restart a cancelled highlight. Finally it assigns an empty anonymous GameSceneHost to sceneHost. On the view and tool side these members are now controller, listeners, scene.highlightRenderer (of type HighlightRenderer in app.scene.fill) and host. So each of these references has to follow the new names. The logic around them stays the same: the texture rebuild condition and the isCancelledFlag restart do not change.

The real gap is the host. PixelPaintTool.onPixelPainted returns early when host is null. Otherwise it casts host to CommonGameFragment.SceneHost, reads its fragment, and plays tapSoundId through that fragment's audio controller. An anonymous class can't be cast to by name, so I'll add a named public inner class SceneHost that implements GameSceneHost. It exposes a final fragment field bound to CommonGameFragment.this, plus a getFragment() accessor, and enableGameController will assign one of these. I'm making it a non-static inner class on purpose, so it captures the outer fragment without any constructor plumbing. The tool reads fragment.soundManager, so I still need to confirm the fragment's audio field actually goes by that name.

Two things to watch. First, GameSceneHost must be an interface for the implements clause to compile; it was previously instantiated anonymously, so I'll confirm that. Second, the stop path doesn't clear host, so whether the fragment reference should be dropped on stop needs a look. A test should check that after enableGameController the controller's host is a SceneHost whose fragment is this fragment. It should also check that painting a pixel triggers the tap sound, and that with a null host painting does nothing.